Several SDK helper names are misspelled: the screen factory is `getInStance` and the properties reader is `readPropertites`. Callers, including the device-info builder, have to repeat these typos. The names should be corrected and every call site updated so the project still compiles and reads cleanly.

GameUDeviceInfo fills KEY_RESOLUTION by calling ScreenUtil.getInStance(context) twice, once for getPxWidth() and once for getPxHeight(), and joins the two values with "*". The capital S in "InStance" is a typo. It is out of step with the other factories, such as DeviceUUIDFactory.getInstance and GameUSDK.getInstance. The same cleanup renames SDKTools.readPropertites to readProperties. It also turns QuickPlatformSDK's PRODUCT_CODE/PRODUCT_KEY fields into camelCase, while the config keys they read stay the same.

I am renaming outright and not leaving a deprecated alias. The alias would keep the typo alive, and every caller is inside the project. ScreenUtil.getInstance still returns a new instance on each call. I only change the name here, not the double construction, so the resolution string keeps the same format. Because Java binds these names at compile time, a missed caller just fails the build. A successful build is therefore the main check. I should still search for any reflective or string-based use of the old names, which the compiler would not catch.